When the splash screen receives the remote ads configuration, it sets up the ads SDK through an in-house initializer wrapper, not the Google Mobile Ads SDK itself. The splash callback should initialize Mobile Ads directly with the app's ad ID. That keeps ad startup consistent with how the rest of the app now talks to the SDK.

Right now SplashAdsConfigCallback parses the config JSON, reading fb_interstitial, fb_nativeBanner and fb_native. It then calls AdsInitializer.getInstance().initialize(activity, AdHelper.adAppId, null). Other ad code is moving back to the SDK's own API: AdCloseAction calls interstitial.show() rather than a delegate's close(), and CreateFolderDialog overrides onCreateDialog. So the splash path should call MobileAds.initialize(activity, AdHelper.adAppId) directly, and the AdsInitializer import goes away. That is simpler than extending the wrapper, and the null third argument carried nothing anyway. I keep the same activity and adAppId arguments so behaviour stays equivalent.

I still need to check whether AdsInitializer has any remaining callers, and whether it did work beyond initialization, such as idempotency guards. The stray Boolean.parseBoolean result is still discarded, and I am not changing that here. A test should check that a valid config response triggers one MobileAds initialization with AdHelper.adAppId, and that the splash flow continues afterwards.